Deleting OSPF area summary rows misbehaves when the selection mixes rows that already exist on the device with rows that were only added locally to the table. Today it removes the rows locally and sends nothing to the device. Deleting such a mixed selection should remove the device rows on the device, and remove only the local rows from the table without a device call.

Today the delete handler walks the selected rows. As soon as it meets one whose getArea() is null, meaning a row that was only added in the table, it calls removeSelectedRows() and returns. So for any mixed selection, the real device rows are dropped from the table but never sent to the device, and they come back on the next reload. Rows seen before the local one have also already had setAction(6) called on them for no purpose. The whole selectDates list is also what gets passed to setOSPFAreaInfo.

I'll skip null-area rows and gather the rest, each marked with action 6, into their own list. That list is what I pass to setOSPFAreaInfo. If it ends up empty, I keep the old behaviour: remove the rows locally and return without the waiting dialog. I'm not filtering selectDates in place, because removeSelectedRows still has to drop every selected row, local ones included. A test should check three selections. An all-local selection makes no facade call. A mixed selection sends only the rows that have an area, and every selected row still leaves the table.